The navigation class is still called `ScreenNavigation2`. The "2" suffix says nothing about its purpose and reads like a leftover. I want it to carry a descriptive name, `ViewNavigator`. Every caller that builds or returns its screen states should refer to it by that name, so the code reads clearly and nothing points at the old name.

`EventOverviewFactory` is a `Function0` whose type argument is `ScreenNavigation2.ScreenState`. On each call, `invoke` wraps the same `EventMapScreen` instance in a new `ScreenState.ShowView`. It imports the navigation class by its old name and qualifies `ScreenState` and `ShowView` through it. Once the class becomes `ViewNavigator`, this file stops compiling until the import, the generic type, the return type and the constructor call all use the new name. Its behaviour stays exactly the same.

The same rename has to reach every other user of `ScreenState`, `ShowView`, `HideState` and `NavigationTarget`: the menu state suppliers, the event and details factories, the container classes, the map screens and the location handlers. Some of these import the nested types directly and others go through the outer class, so both forms need updating. I could keep a deprecated alias under the old name, but that would leave the confusing name alive. A clean compile is the real check, so a test only needs to confirm that `invoke` still returns a `ShowView` wrapping the same screen instance.